The status-category list adapter no longer matches the rest of the app. It still loads category icons through an old in-house image loader. It calls the ad helper with an interstitial id field and listener callback names that the helper and the other adapters no longer use. It reads the category count through an accessor the Category model no longer offers, so the file falls out of step with the project and probably fails to build. Bring it into line with the other adapters so icons, counts and interstitial ads work the same way everywhere.

Today the adapter builds an ImageRequestBuilder from ImageLoader.with(context). It loads the base URL plus the category's icon path, sets R.mipmap.ic_launcher as both placeholder and error image, and puts the result into holder.icon. Its showAd() passes AdConfig.interstitialId to preferences.loadInterstitial and overrides onLoaded/onFailed. The count label uses getCount(). The other adapters I'm touching now use Glide, AdConfig.interstitialAdId, and an AdHelper.AdListener with onAdLoaded/onAdFailed. So this file is the odd one out, and its overrides probably no longer match the listener interface.

I'm replacing the loader with Glide.with(context).load(...) and typing the intermediate builder as RequestBuilder<Drawable>, which needs the Drawable import. I'm keeping the split into a builder variable, then .error(...).into(...), rather than rewriting it as a single chain like HomeCategoryAdapter. That keeps the change small, and the behaviour is the same: same URL with no "wallpapers/" prefix, same placeholder and error icon. The ad callbacks keep their empty bodies, so loading stays a fire-and-forget request. Only the id constant and the method names change. The count label switches to getNo() and keeps the " Status" suffix, so a value of 25 still reads "25 Status". I should check that getNo() on Category returns the same number getCount() used to. The neighbouring adapter now reads getName() where it used getTitle(), which suggests the model's accessors were renamed across the board.

Other places that still reference ImageLoader, interstitialId, or getCount() need a look, and the Glide dependency has to be in the build. A test should pin down the icon URL format, the placeholder and error resource, and the count text format. It should also check that the ad listener compiles against the current AdHelper interface.